Our RxJava code picks its threads through two small in-house wrappers, `IoSchedulerHolder` and `MainSchedulerHolder`, instead of the standard RxJava and RxAndroid schedulers. Each wrapper has several accessor names (`io()`, `scheduler()`, `mainThread()`, `main()`), and different screens and utilities use different ones. This is confusing to read, easy to get wrong, and adds a dependency that does nothing the libraries don't already do. We want every module, including the user-lookup helper, to use the standard I/O and Android main-thread schedulers directly. Threading behaviour for callers must stay the same.

Every chain in `UserCheckUtils` does its work off the main thread and delivers results back to the main thread. It uses `IoSchedulerHolder.io()` for `subscribeOn` and `MainSchedulerHolder.mainThread()` for `observeOn`. The same pattern covers the single-user fetch, the batch fetch that saves users, the cache-then-database `concat`, the parallel server refresh and the two three-source `concat` lookups. The inner sources passed to `Observable.concat` also each get their own `subscribeOn` with the I/O holder. Nothing here relies on anything specific to the holders except that they hand back an I/O scheduler and a main-thread scheduler.

The problem is the holders themselves, not this file's logic. Across the codebase they are called in inconsistent ways. `InviteUserUtil` uses `IoSchedulerHolder.scheduler()` and `MainSchedulerHolder.scheduler()`. `ShareRecordListActivity` uses `MainSchedulerHolder.main()`. Most other places use `io()` and `mainThread()`. A reader can't tell whether these are the same scheduler without opening the wrapper. I'm assuming they resolve to the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler. I still need to confirm that in the wrapper sources before I delete anything, because if one of them does extra work, such as a custom thread pool, that behaviour would change.

I'm going with a direct substitution: `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere, with the two holder imports swapped for the two library imports. The alternative the code hints at is tidying the holders down to a single accessor name each. That still leaves a layer with no purpose. The libraries already provide hook points for swapping schedulers in tests (RxJavaPlugins and RxAndroidPlugins), so a custom holder isn't needed for testability either. Going direct also means new code follows the convention anyone who knows RxJava expects.

I'm keeping the call structure of each chain the same. The position of each `subscribeOn` and `observeOn` stays where it is, including the per-source `subscribeOn` inside the `concat` calls. The success and error lambdas are untouched. That keeps behaviour the same: the cache hit that emits without completing still stops `concat` from reaching the database source, a cache miss still falls through, and `onResponse` can still fire twice in the local-plus-server path. In `GroupAdminActivity` the `subscribeOn` sits before `toSortedList` and the `observeOn` after it, and that ordering stays too.

The same swap has to happen in every file that imports the holders. That includes the share activities, the stranger-contacts picker, the group user and group admin screens, the resend loop in the chat module, `InviteUserUtil` and `AuditQueueManager`, plus anything else a search for `ioscheduler` and `mainscheduler` turns up. Each module that now imports `io.reactivex.android.schedulers` must have RxAndroid on its own dependency list, not just transitively through the holder module. That needs a look in each build file. Once nothing references the holder packages, their modules and the dependency entries pointing at them can go.

For verification, the first check is simply that every module compiles with no remaining holder references. For behaviour, a unit test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it can check two things: `getUser` with a cached user delivers that user and never queries the database source, and a cache miss falls through to the database and then the server. It can also check that the batch path saves each fetched user before invoking `onResponse`. Those tests confirm the switch left the lookup order and callback contract intact.